The onboarding profile screen's observer no longer lines up with the rest of the flow. It still refers to the old profile screen's views and to loading-state names that the shared loading states no longer use. As a result, the guided-step screen's continue button, back arrow, title, subtitle and current-step counter are not driven by the view model, and the loaded and failed outcomes are not handled. The observer should drive the guided-step screen's controls and react to the current completion and failure states, with the same page, button and error behaviour as before.

The observer reacts to several view-model signals. The proceed flag enables or disables the forward button, and an event that was already handled reads as null, which disables it. The page attribute is a 1-based page number. Page 0 opens the progressive profile. For any other value it hides the back control on page 1 using INVISIBLE, so the row keeps its layout. It then reads profileData at index nextItem minus one to fill the title and subtitle, and writes the page number into the step counter. The loading, brand and fallback branches each read an Event of LoadingState. On completion they pop the loader with navigateUp. On failure they pop the loader, mark the event handled and surface the API error.

The activity's binding is now a GuidedStepBinding, obtained through DataBindingUtil.setContentView on activity_onboarding_profile. Its views have different ids from the old binding: the continue button is btnContinue, the back arrow is imgBack, and the texts are txtTitle, txtSubTitle and txtCurrentStep. The activity already wires imgBack and btnContinue to ProfileClickListener and sets txtStepsOutOf to the " of N" suffix. The observer still writes to nextButton, backButton, titleText, subtitleText and pageNumberText, so it is out of step with the layout the activity now inflates. Separately, the loading states it matches on, LOADED and DEFERRED, are now LOADING_COMPLETE and LOADING_FAILED. ProfileEventObserver already matches on LOADING_FAILED, so the enum probably carries the new names everywhere, and the old ones will not resolve.

The fix is a straight rename inside the observer. I map each view to its counterpart in the guided-step binding and each state to its new name, and leave the branch logic alone. I could add a small adapter that keeps the old view names, or alias the old enum constants. Both would keep two vocabularies alive for the same screen, and the activity has already moved to the new ids. One naming scheme across activity, observer and event observer is easier to follow.

The behaviour has to stay exactly as it is. On page 1 the back arrow must be INVISIBLE, not GONE, or the continue button and counter shift. The counter must still show the 1-based nextItem while the title comes from profileData[nextItem - 1], so "3" sits next to the third entry. The txtCurrentStep text and the activity's " of N" suffix together make the full step indicator. When there is a single page the activity hides groupStep, which probably contains both, so nothing in the observer needs to special-case that. The LOADING branch still navigates to the loader. Both the completion and failure paths still start with navigateUp, so the loader never stays on the back stack.

I still need to check every other switch over LoadingState for leftover LOADED or DEFERRED references, because the other screens have to move to the new names too. That includes any view model that emits these states. I also want to confirm that the guided-step layout really exposes btnContinue, imgBack, txtTitle, txtSubTitle and txtCurrentStep under the ids data binding generates, and that OnBoardingProfileActivity's other views have all been moved over consistently.

A test should pin down the following:
- A fresh proceed event of true enables btnContinue, and a re-read (handled) event disables it.
- A page attribute of 1 makes imgBack INVISIBLE, and 2 makes it VISIBLE.
- The title, subtitle and step counter match profileData[n - 1] and n.
- A value of 0 calls openProgressiveProfile.
- LOADING_COMPLETE and LOADING_FAILED in each branch call navigateUp.
- LOADING_FAILED marks the event handled, so a redelivered value does not show the error twice.